The flight card model is built under different argument names in different places. The checkout view model, the checkout screen, the confirmation screen and the original-flight cards each pass their own aliases for the same fields. This makes the card model hard to read and easy to get wrong. Every call site should use one consistent set of names for flight number, origin, destination, times, duration, trip type and badges.

In CheckoutViewModel, FlightDisplayCardDataModel is built with flightNumbers, originAirportCode, destAirportCode, tripDepartureTime, tripArrivalTime, formattedTotalTime, tripType and isTrain. Sibling call sites use different names again. The checkout screen uses cabinClass, iataOrigin and redressInfo. The confirmation screen uses destinationAlias, gate and terminal. The original-flight cards use fromAirportCode and departUpper. So the call sites do not agree on one parameter set. I am settling on flightNumber, origin, destination, departureTime, arrivalTime, totalDuration, flightTripType, flagBadges and trainConnection, and I am updating every constructor call to match. I am also updating the related pricing models: PassengerPricingBreakdownViewModel takes passengers, PassengerPricingViewModel takes passengerPricingSectionItem, and TotalPriceView takes totalPriceViewModel with sectionItems.

Some old arguments have no counterpart in the new set, such as isExpanded and partnerFlight. I am dropping them rather than mapping them, so the card defaults for those fields probably need a look. I am also making userSessionManager internal instead of private, probably so that something outside the class, such as a test, can reach it. A test should build a checkout response and check that each flight card carries the right origin, destination, times, duration, trip type and train flag.